Page objects can reach their elements, but device-level actions need the raw driver passed into static helpers such as WaitService, with a separate timeout each time. Tests and pages want one injectable device object instead. It should cover taps, long presses, swipes and visibility checks, with a sensible default wait when none is given.

Right now PageObjectTest has waitsPassForShownElementsOnly, which calls WaitService.waitUntilElementPresent, waitUntilElementClickable and waitUntilElementVisible with DriverManager.getDriver() and a one-second timeout. It also checks that the missing and hidden elements throw TimeoutException. Those waits are about to be wrapped by a device adapter implementing IMobileDriver. GlobalHooks will inject that adapter into any page field typed IMobileDriver, and ScreenPage gains a device field for it. The adapter returns booleans such as isElementVisible, isElementClickable and doesElementExist, each with an optional timeout. It no longer throws.

Keeping the old test in this file would duplicate coverage at a lower level. So I'm moving that coverage into a new MobileDriverTest, which asserts the true/false results for username, hidden, missing and disabled. I'm deleting the old test here along with the WaitService import it needed. TimeoutException, IMobileElement and DriverManager stay imported. The other tests in this file probably still use them, but that needs a check. The new test should also pin down that a hidden element exists but is not visible.